The lock screen activity is hard to read and maintain because it is written against unclear short names. It extends a pager adapter base called q_2, overrides methods named g, h, x and f, hides the action bar through q().l(), and fades pages through a helper in s0. Nobody can tell from the code which framework callbacks these are, or whether they are wired correctly. The file should speak the standard AndroidX and View APIs directly, so the swipe-to-dismiss, fade and analytics behaviour can be reviewed and trusted, with no change in how it behaves.

Today EmptyPageAdapter extends q_2 and implements ViewPager.OnPageChangeListener. The scroll callback fades the current page's view by the square of positionOffset. The g(int state) override treats SCROLL_STATE_IDLE as settling: position 0 ends the lock screen, and any other position restores alpha to 1.0f. h(int position) records selectedPosition. x(int position) lazily creates and returns a single shared empty Fragment, and f() returns 1. Further down, q().l() is called when q() is non-null, and the analytics path calls adapter.x(currentPosition) to learn the page class it reports. From the @Override annotations and the way they are used, these names map onto FragmentPagerAdapter and the listener interface. g is onPageScrollStateChanged, h is onPageSelected, x is getItem, f is getCount, q() is getSupportActionBar() and l() is hide().

Because the meaning is clear, I'll use the real names directly rather than wrapping or aliasing them. An alias layer would only keep the confusion alive. The fade helper, ViewAnimUtils.setViewAlpha, is passed a view and an alpha, which probably makes it a plain alpha setter. View.setAlpha has existed since API 11, so I can call it directly and drop the s0 import. A companion file swaps its own short names for nineoldandroids' ViewHelper and ViewPropertyAnimator instead, so that library is available in the project. Here, though, there is no reason to add a dependency for something the platform View already does. I still need to check that this file has no pre-API-11 code path that relied on the helper.

The override names must match the framework signatures exactly, or @Override will fail at compile time. That is useful, because it confirms each mapping. The javadoc on the adapter mentions that "g calls finish()", so that comment should now point to onPageScrollStateChanged. The null checks on currentPage and its view stay as they are, and so does the null check on the action bar before hide(). The analytics caller of x must switch to getItem in the same step. Other callers of these adapter methods, if any exist, still need a search.

A test should check four things. Dragging from position 1 toward 0 sets the page alpha to positionOffset squared. Settling at position 0 finishes the activity. Settling elsewhere restores alpha 1.0. The action bar is hidden on creation. The test should also confirm that getCount is 1 and that getItem returns the same Fragment instance each time, so the analytics call reports the expected class.